On the main info screen there are three problems. The employee list drops names wrongly: any name found inside one already listed is skipped, so "Ann" vanishes after "Anna". The entered amount is stored in cents with an odd fudge factor when it should be rounded to the nearest cent. When the field is cleared, the stale amount stays in the extras and is still sent on. Whole-name duplicates should be removed, cents should be exact, and a cleared field should carry no amount.

The dedup loop appends each new name to uniquenames after a ":" and skips a name when uniquenames.toString() contains it. That is a plain substring test, so "Ann" matches inside ":Anna" and is dropped. I want a whole-name match without adding a Set. Every entry already has a leading ":", so if I add a trailing ":" to the joined string and search for ":" + name + ":", only exact names match. With "Anna:Bob:Ann:Bob" the menu then holds three items: Anna, Bob and Ann, with the second Bob skipped. A test on the menu size pins this down.

For the amount, the code multiplies by 100.00001 and truncates. That only nudges values like 114.99999999999999 up past the integer. It could also push a value over a boundary it should not cross. Math.round(amount * 100) gives the nearest cent directly, and 1.15 still becomes 115. In the catch branch, parsing "" throws once no digits remain, and the field is cleared. The extras still hold the last amount, though, so I remove the "us.velrodor.scheduler.amount" key there as well. A test should clear the field and check that no amount is sent. The comments on both spots need rewording to match.